The school selection screen opens its stored preferences with a bare numeric mode argument. That makes the intent unclear to readers and linters. The reads should say plainly that this storage belongs only to the app, and behaviour must stay exactly the same.

In the school select activity, both places that open the "SchoolID" preferences pass a literal 0 as the mode. The first is in onCreate, where the code reads SchoolName to decide whether to skip straight to login. The second is where id_of_school, schoolUrl and database_name are read. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that a magic number hides the intent, and lint tools probably flag it.

I am swapping the literal for MODE_PRIVATE at both call sites. The class inherits that constant through AppCompatActivity, so no import is needed. I am keeping the file name, keys and default values unchanged, so existing saved data still loads. Other places that write to "SchoolID" probably deserve the same cleanup, but that still needs a look. A test only has to confirm that a saved school name still routes to login.